Food bowls in chunks that an older game version saved are not covered when the world opens in the current version. A bowl still in the old nine-slot layout has to be migrated together with its chunk, using the data version that chunk was saved with, so the stored food keeps its identity and counts. Food that no longer fits in the bowl's slots must still be kept as overflow, and the player must be able to get it back through the bowl's menu. Otherwise food goes missing in upgraded worlds.

Today the saved-bowl test only covers a bowl written by the current game. It places a bowl and edits its `cozy_bowl` payload back to a version-1 layout: nine slots, with the cod from slot 0 copied into slots 4 and 7, and no `overflow` or `native_data_version`. It then reopens the world and checks the result. Slot 0 holds 5, and the re-saved payload is version 2 with 3 items and 2 overflow entries. That proves the layout migration, but the chunk around the bowl is always current, so nothing checks what happens when the chunk itself is older.

The problem is timing. By the time the block entity reads its payload, vanilla has already upgraded the chunk tag, and the bowl no longer knows which game version wrote its item stacks. The only place where that version is still known is the raw chunk tag, through its `DataVersion`. So I hook `ChunkMap.upgradeChunkTag` at its head and rewrite the chunk's own bowl payloads before datafixing and parsing, handing the tag to a migration helper. Doing the work later, at block entity load, would mean guessing the old version. Adding our own datafixer schema would be a lot more machinery for one payload. If the migration refuses a chunk as a whole, that chunk's load fails, which is better than silently dropping food.

For the test, I want the old-version case in the same method, right after the current-version check. That way it reuses the world that already has a bowl saved in it. The payload rewrite is needed twice, so I move it into a helper, `nineSlots`. It returns the bowl tag so the caller can chain `putInt("native_data_version", 4671)` after the helper has removed that key. I also need to rewrite the chunk's `DataVersion` to 4671 so it matches what the payload says. I'll use `GameFixture.savedChunk` and `saveChunk` for that; whether those fixture methods exist yet still needs a look, and I'll add them if not.

An important edge case is that the payload's `native_data_version` agrees with the chunk's own version. That is the normal shape of a bowl saved by an older game. If migration only took effect when the two match, the test still exercises it. I'll use the same three duplicated cod entries as before, so the expected overflow is known.

The test should pin the user-visible outcome, not the internal tags. After reopening, the bowl's `overflowStacks()` is 2. The player then opens the bowl with an empty hand through `GameFixture.useOn`, and pressing the menu's `CatFoodBowlMenu.RECOVER_STORED_FOOD` button returns true. After that, the cod in the player's inventory adds up to 10, meaning both overflow stacks of 5 came back intact.